The auth and registration form listeners validate their captured fragment, edit text and binding layouts through null-check helpers that live in the charge feature package. A generic utility sitting in an unrelated feature makes these listeners depend on that feature. It also duplicates what the Kotlin runtime already provides. The listeners should use the Kotlin runtime's standard null checks directly, with every field label kept as it is. Focus and click behaviour must not change: empty fields still clear their error and restore hint colours. The other listeners that use the same helpers should move over as well.

Every branch of `AuthFocusListener.onFocusChange` has the same shape. It takes `this.editText` and casts `this.fragment` to one specific fragment type: `CardAuthFragment`, `CardLoginFragment`, `SignInEmailFragment`, `SignInFragment`, `UpdatePasswordFragment`, `ChangePasswordFragment`, `ResetPasswordFragment`, or `MajicaCalveRenFragment` in the default case. It asserts that both are non-null with `Checks.checkParameterNotNull`, labelled "$this_run" and "this$0". Then, if the field has focus and its text is null or empty, it fetches a `TextInputLayout` from the binding. Where it does so, it asserts that layout with `Checks.requireNotNullMessage` and the binding path as the label, then clears the error and calls `AppUtils.setHintColors(layout, true)`.

The problem is where these helpers live. `app.charge.Checks` is a general null-assertion utility inside a charge package. That gives the auth listeners a dependency on an unrelated feature just to check for null. The helpers match what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter-style checks and `checkNotNullExpressionValue` for values read from the binding. I'm moving to those. I won't write inline `if (x == null) throw` blocks or a new utility class, because the runtime functions already exist, follow the same calling convention, and are what Kotlin-side code relies on. The swap is one-to-one and doesn't touch any control flow.

I'm keeping every label string exactly as it is. That includes "$this_run", "this$0", "binding.textInputLayoutCard", "binding.textInputLayoutPin", and "binding.textInputNewPasswordConfirm" in case 4. That last one is read from `newPasswordConfirm` but labelled differently, and I'm leaving that mismatch alone. The existing comments about throwing with the field name still hold, since the expression label is still passed through. The one thing I need to check is whether the exception type or message wording differs between `Checks` and `Intrinsics`. If anything catches or matches on those messages, that code needs a look.

On edge cases, nothing changes when values are non-null, and that is the normal path. The `hasFocus` gating and the null-or-zero-length test on `getText()` stay as they are. So do the early `return` after `setHintColors`, and the fall-through behaviour of each case. The project probably already has the Kotlin stdlib on the classpath, given the Kotlin-style delegated properties elsewhere, but I'll confirm the build resolves `Intrinsics`. I'm putting the new import in the slot the old one held, so import order is slightly off alphabetically. That's harmless.

This isn't limited to this file. `FormFocusListener` mirrors the same cases for the opposite field of each form. `MemberContactOptionListener` and `MemberContactClickListener` assert their fragment and hospital-name layouts. `CardMethodIconLayoutListener` checks its `view` parameter. All of them need the same replacement so that nothing still imports `app.charge.Checks` for this purpose. After that I'll search for remaining callers before deciding whether `Checks` itself can go. It probably has other users I haven't checked yet.

A test should focus each form field with empty text and confirm that the error on the matching `TextInputLayout` is cleared and the hint colours are applied. For card auth, that means the card layout from `AuthFocusListener` and the PIN layout from `FormFocusListener`. It should also focus a field that has text and confirm that neither happens. A small unit test can confirm that passing null where a parameter check applies still throws and that the message still contains the label. A compile check should confirm that no listener still imports the old helper.